This fragment is hard to read and maintain. It branches on the API level with a bare 18, checks a scan result against a bare 0, casts view lookups that do not need casting, and builds the time-of-day header list in a local with an unclear name. The same kinds of magic numbers and odd names turn up in other screens of the app too. I want these spots rewritten so their intent is clear from the code itself, with no change in behaviour: same menus per API level, same handling of a cancelled scan, and same header order.

The fragment works, but several places make a reader stop and decode them. `onCreateOptionsMenu` and `onClickimonthBtn` both test `Build.VERSION.SDK_INT > 18`. The comment says API 19 and above get the full menu, but the number 18 on its own does not say which release it stands for. In `onActivityResult`, the scan branch runs only when `resultCode != 0`, and a reader has to know that 0 means the user cancelled. The dialog code casts `findViewById(R.id.text)` to `TextView` only to call `requestFocus()`, which every `View` has. It also casts the password field to `EditText` when the generic return type can already infer it. Finally, `splitinIntervals` collects its non-empty `StickyHeader`s into a list called `inForyright`, and it is unclear what that name means.

None of this is a bug. The cost is clarity. So I want the smallest edits that make intent obvious without touching any branch outcome. For the version checks I use `Build.VERSION_CODES.JELLY_BEAN_MR2` and keep the strict greater-than. JELLY_BEAN_MR2 is API 18, so the comparison stays exactly as it is and matches the existing comment. I considered rewriting it as `>= KITKAT`, which reads a little more naturally. I prefer to keep the same operator so the change is obviously behaviour-preserving. For the result code I compare against `Activity.RESULT_CANCELED`, which is 0, and add the `android.app.Activity` import. Any other result code, including values other than RESULT_OK, still goes into the decrypt-and-lookup path exactly as before.

Dropping the casts depends on `findViewById` being generic. That probably holds, since other code already relies on it, but I will confirm the compile SDK in the build. The `requestFocus()` call needs no cast at all. The `EditText` assignment relies on type inference, so it keeps its declared type. I rename the local in `splitinIntervals` to `headers`. It is method-private, so the rename cannot leak. The twelve guarded `add` calls keep their order, so headers still come out chronologically and empty ones are still skipped.

The same habits appear elsewhere, so I clean them up at the same time. The popup in the person list uses the identical `> 18` check and should use the same constant. The medicine edit screen passes a bare 0 as the `Html.fromHtml` flags, which should be `Html.FROM_HTML_MODE_LEGACY`. It also has an image field named `imgCartometraje` bound to `R.id.img_cartonaje`, which should match its id. A date variable called `sdf` holds a formatted string, not a formatter, and its doc comment mentions that name, so both the variable and the comment need to change. The main activity uses `-1` as a text colour where `Color.WHITE` is meant, and it names a tab button parameter `talistado`. The task screen keeps treatments in `tomaList`, and a comment refers to that name too. Every rename has to be followed into the comments that mention it, or the comments become misleading.

The edge cases are the API 18/19 boundary and the meaning of result codes. On API 18 the reduced `_18` menu and the invisible-button fallback must still apply. On 19 and up, the full menu and the PDF navigation must still apply. A cancelled scan must still skip decryption entirely. A non-cancelled result with a null intent or short text still throws inside the try, and the no-result notice is still shown, because that block is unchanged.

Tests should pin down equivalence rather than anything new. I want a check that the menu resource chosen at SDK 18 and at SDK 19 is the same as before. I want a check that `RESULT_CANCELED` does not reach `getQR`. I also want `splitinIntervals` run with intakes spread over both days, with assertions on header order and on the omission of empty intervals. A build check should confirm the uncast lookups compile.